Two copies of the game started on the same machine cannot play each other over the network connection. Both bind their remote objects under the same names in a shared registry, so one overwrites the other. Both also report the same host address, so the rule that picks which side acts as server gives no server at all. I want two local copies to connect and play a full game, which matters for testing the network mode on one computer. The game info sent across should also carry the names of the green and the red player.

Right now `determineServer()` compares the string forms of this side's `getLocalHost()` and the other side's `gameContext2.getLocalHost()`, and sets `isServer` only when this one sorts lower. Its own comment says that when the strings are equal, neither side is server. On one machine that is exactly what happens. Registration has the same kind of clash: `ConnectDialog` rebinds `RemotePlayer.REG_NAME`, `DiceMan.REG_NAME` and "ChAt" under fixed names. The unbinder thread in `RemotePlayer` unbinds those same fixed names. So a second local copy replaces the first one's objects, and the lookup may reach its own objects.

The fix is a per-process side id, `ConnectDialog.SIDE`, built from a random non-negative long in base 36. Every name a copy binds gets it as a suffix. The connecting side lists the remote registry and picks out the name that carries a different suffix, then looks up the other player under that suffix. The same id breaks the server tie: when the address comparison is 0, the side whose id sorts lower is server. I considered tie-breaking on ports or object identity, but the ids are strings both sides already know, and comparing them in opposite order is naturally antisymmetric. So `determineServer` takes the other side's id, which `ConnectDialog` has to expose through a getter.

Edge cases. The unbind in the thread in `RemotePlayer` must use the suffixed names, or stopping leaves stale entries in the registry. The cleanup on failure in `ConnectDialog` needs the same. If the other side has not bound anything yet, the list has no foreign suffix, and that should surface as not bound. Two random ids colliding is possible but very unlikely. While I'm here, `exportObject(this)` becomes `exportObject(this, 0)` in `RemotePlayer`, `DiceMan` and `Chat`. The one-argument form probably relies on generated stubs, and the form with a port uses an anonymous port. `getStartGameInfo` also fills in `greenName` and `redName` from `settings.getAgentName(-1)` and `getAgentName(1)`.

A test should start two instances on one host and check three things. Exactly one reports `isServer`. Each looks up the other's objects, not its own. After stop, none of either side's names remain bound. Separately, the tie-break with equal addresses should give opposite answers for the two orderings of the ids.